When a user refuses the location permission on the web view screen, the page never loads. It is stuck waiting for a city that will never arrive. Denying location should be treated like a failed location lookup, and the page should load without a city.

In WebViewActivity's onRequestPermissionsResult, a granted coarse location sets locationGranted[0] and moves on to requestLocationPermissions, and a granted fine location sets locationGranted[1]. A denial in either case does nothing at all. The page load probably happens only when a message with locationResultWhat reaches the handler, so a denial means that message is never sent and the page stays blank. The fix is to post locationResultWhat with locationTimeoutCode and an empty string when permission is refused. That reuses the path the handler already takes for a location timeout, so I avoid writing a separate no-permission load path. I still need to check that the handler's timeout branch loads the URL without a city when the value is empty, rather than returning early. ShopMallFragment gets the same treatment in its own result handling.

There is a risk of a duplicate message. If coarse is denied, I need to confirm that requestLocationPermissions does not go on to ask for fine location, or the user could end up with two failure messages and two loads. Tests should cover three cases: coarse denied, coarse granted but fine denied, and both granted. Each should produce exactly one page load, with no city in the first two cases.